On the second home section, the company and product rows sit empty until their data arrives, with nothing telling the user that content is on its way. Show a loading indicator under each of those two rows while it loads, so the section doesn't look broken or blank.

ThreeListBaseBindingImpl is the binding for fragment_agro_home_part_2. Its static table gives id indices to company_recycler, category_recycler, disease_recycler and blog_recycler, plus two wrapper layouts, disease_layout and blog_layout. That table has no entry for anything that could show a loading state, so the fragment has no handle to toggle one. I'm adding company_progress and brand_progress views to the layout under the first two rows. They take indices 3 and 5, the slots disease_layout and blog_layout held, so those wrappers no longer get bound ids. I'm not adding new slots on top, which would change the size of the bound-view array.

Other code needs a look. ThreeListBaseBinding's fields and constructor must declare the two progress views in place of the old layouts. The XML must actually contain the new ids. Any fragment code that referenced disease_layout or blog_layout through the binding has to move off them. The fragment probably needs to show each progress view before loading and hide it once the list fills, including on failure or an empty result. A test should check that the binding exposes non-null company_progress and brand_progress, and that they are hidden once the data has loaded.